The data binding mapper cannot turn a root view tag such as "layout/fragment_home_0" into the layout id it belongs to, and cannot name a BR id. Binding an already-inflated view by its tag should find the right layout, and unknown tags should yield 0.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP with each layout's R.layout id, but it has no way to get from a tag string back to one of those ids. I plan to override getLayoutId to walk the keys of that sparse array and compare the tag with "layout/" plus the resource entry name plus "_0". I could keep a second hard-coded map of tag strings, but that would be one more table to keep in step with the lookup. Deriving the names from resources avoids that, at the cost of a linear scan per call and a dependency on MyApp.getInstance() being ready. That dependency probably needs a look.

A null tag returns 0, and so does any tag that doesn't match, including suffixes other than "_0". For convertBrIdToString, only _all is declared, so BR._all gives "_all" and everything else gives null. Tests should cover a known tag, an unknown tag, null, and both BR cases.